In the transfer task placement screen, when a scanned destination location is unknown or the network fails while validating it, the field is cleared but the previously accepted location is still remembered. Later steps could then use a stale destination. Every failed validation should leave no destination selected.

When the destination scan comes back, the success branch either accepts the location and moves focus to etProductConfirm, or, for an unknown code, clears etDestinationLocation, hides layoutLocationDetail and shows the "Ubicación No Encontrada" alert. The network-error callback does the same clearing and shows "Error de Red". Neither path touches currentDestinationLocationId. So if an earlier scan set it, the id from that scan probably survives while the UI looks empty. Any later confirm or save step that reads the field would then place stock in the wrong location.

The fix is to set currentDestinationLocationId to 0 in both failure paths, next to the field reset, so the stored state matches what the screen shows. I'm treating 0 as "no location". That fits resetting it alongside the emptied text, but I should check that downstream checks treat 0 as unset. A test should scan a valid location, then an unknown one, and assert the id is 0. It should do the same for a simulated network failure.